When the live room request returns a body that the success check rejects, the listener hears nothing at all. Callers waiting for room details can hang or never show an error. Rejected responses should be reported to the listener as a failure.

Right now `LiveRoomCallback.a` runs `UiHelper.isSuccess` on the response body. Only when that passes does it parse `LiveRoomModel` with Gson and send `model.data` through `CallbackNotifier.notifySuccess`. When the check fails, the method just returns. The listener gets neither success nor failure, so any loading state or retry logic that waits on a callback stays stuck. The existing comment even records this: a failing body produces no callback.

The fix is an else branch that calls `CallbackNotifier.notifyFailure(reference, 0, "网络层错误")`, and I'll update the comment to match. I'm using code 0 and this message text for now. I should probably check how other callbacks built on `d` report a failed business check, because a shared code or message would keep the UI consistent. I'm not reading an error code out of the body because I don't know its shape when `isSuccess` fails.

The success path is unchanged, including the `false` argument. One gap remains: a body that passes `isSuccess` but has a null `data` still reaches `notifySuccess` as before.

A test should pin down two things. A failing body triggers exactly one failure notification with code 0. A passing body still delivers `model.data` through the success path.